Opening a web address with `runUri` currently starts a second, view activity after the main-action one, so one request launches two things. `shakePhone` also ignores its duration and always vibrates for 1000 ms. Each call should do exactly what it asks, and the activity tests should check for that.

In `runUri`, the try block builds an `ACTION_MAIN` intent carrying the URI and starts it. It then has no return, so execution goes on and also starts an `ACTION_VIEW` intent. The existing test in `GameActivityTest` encodes this: it expects both a view intent with the data and a main intent. I am making the try block return `succ` right after `startActivity`. Since the test asserts `runUri` returns true, `succ` is probably already true at that point. The test should take the next started activity, check it is `ACTION_MAIN` with the https data, and then assert that `getNextStartedActivity()` is null, so a leftover second launch fails the test. The view fallback now runs only when starting the main intent throws, and this test does not cover that path.

`shakePhone(long l)` calls `vibrate(1000)` and never uses `l`. Passing `l` through fixes it. The test already calls `shakePhone(5)`, so it should expect the shadow vibrator to report 5 ms instead of 1000. I keep the `isVibrating` check so the test still confirms a vibration starts.